When an unbound save request is finished, its cached snapshot is deleted before the coordinator checks that the record is still the same unbound one and is not returning to local. If that check fails, the snapshot is already gone. The snapshot should be removed only when the record is actually cleared.

Right now the coordinator deletes the snapshot on the dispatcher via cache.deleteSnapshot(request.id), then takes the lock on store.prefs and re-reads the record. Only if the record is still the same unbound one and not heading back to local does it clear it and set done. The delete suspends, so during it the record can change, for example start returning to local. In that case the block declines to clear the record, but its snapshot has already been wiped, leaving a live record with no snapshot behind it.

I'll move the delete inside the done branch, before onDone, using the captured requestId. I also rewrite the comment, because the re-read is no longer needed because of the delete. Deleting inside the synchronized block isn't an option, since the call suspends. A test should pin down that when the record changes or goes back to local, the snapshot survives, and that in the normal case it is deleted before onDone fires.